The table of contents returned for an open book can be out of date. After the document behind a book changes, for example when it is reopened or reloaded through the same document host, callers can still get the old chapter list. Each request should reflect the document that is open right now, so navigation and chapter lists stay correct.

Right now `loadToc` keeps one flattened list in static fields. It reuses that list while the book key matches `tocKey` and the host is the same object as `tocHost`. That key doesn't capture what actually matters, which is the document's TOC root. If the host object is reused, or the same book is loaded again, `getTocRoot` can return a different tree, yet the old list still comes back. The cached list is also handed out directly, so any caller that changes it also changes what every later caller sees. I could widen the cache key, for instance by also comparing the root object. But I'm not sure the root's identity reliably tracks content. Flattening the tree is probably cheap compared with the risk of stale data.

So I'll rebuild a fresh list from the host on every call. I'll drop the static fields and also `synchronized`, since no shared state is left. I'll keep the `bookKey` parameter so callers don't need to change. A null host or null root should still give an empty list. Tests should check three things. First, a second call after the host's TOC changes returns the new entries. Second, each call returns its own list. Third, a missing host yields an empty list.